The image save listener in the write screen decides its activity result with bare numbers: 0 and -1 for the result codes and 12003 for the request code. The comments have to translate them, and readers have to remember what they mean. The outcome should be readable code whose intent is obvious, with no change to behaviour.

ImageSaveClickListener.onClick handles three cases. If cancelOnFinish is set, it returns an empty Intent with result 0. If the request code is 12003, it either ignores the click while the progress view is visible, or returns -1 with a "change" extra. Any other request gets 0. Every case except the ignored click then finishes the activity. The numbers are Android's RESULT_CANCELED (0) and RESULT_OK (-1), plus a write-image request code. A comment exists only to say what they mean.

I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs the android.app.Activity import. I will compare against a named request-code constant on WriteActivity instead of 12003. The sibling ImageConfirmClickListener follows the same flow, and the AtList launch uses 12004, so both should use the shared names too. That way the code that opens the editor and the code that reads the result cannot drift apart. The constant must still equal 12003, because wherever that request is started and its result handled, the values have to match. The explanatory comment then shrinks to one line. A test should pin down the codes returned in each branch, and that the click does nothing while progress is showing.